When something goes wrong in the AR viewer, showing the red "retry" error toast crashes the app on Android 11 and later, because text toasts there no longer carry a view to tint. The error message should still appear on every Android version, even if it cannot be tinted red.

Right now showError builds a long text toast with the generic retry message. It then calls toast.getView().getBackground() and applies a SRC_IN colour filter using bradevoRed, which turns the background red but keeps its shape. From Android 11 on, Toast.makeText returns a toast whose getView() is null. That dereference throws a NullPointerException, so the user never sees the error and the activity probably goes down with it. The new Robolectric test for ARViewerActivity would likely hit the same null.

The smallest fix is to guard the tinting on getView() being non-null and always call show(). On older versions the toast stays red. On newer ones it shows untinted, and I will note that in the comment. A custom toast view would be possible, but custom views are deprecated for background toasts, so I won't use one. A test should trigger the error path and check through ShadowToast that a toast with the retry message is shown and nothing throws.